The progress-dialog factory methods in DialogFactory cast the message to CharSequence before passing it to the dialog builder's content call. The cast adds noise and hides what type the builder actually receives. Each of these methods should pass the message through directly, and the dialogs should behave exactly as they do now.

Three factory methods in DialogFactory build indeterminate progress dialogs. Two use the app theme color and one takes a color argument. Each sets content and widget colors and cancelability, then calls builder.content((CharSequence) message).progress(true, 0). The explicit cast is the only odd part. It was probably there to steer overload resolution, since a builder's content method often has overloads for a resource id, a CharSequence and a format string with arguments. I plan to drop the cast and keep everything else the same.

Before I do, I need to confirm the declared type of message in each method. If it is already a String or CharSequence, the call resolves to the same overload and nothing changes. If message were an int or Object, removing the cast would pick a different overload or fail to compile, so I'll check all three signatures. A test should build each dialog and check that the content text equals the given message and that cancelability is unchanged.